Several activities use vague parameter and local names such as `string`, `str`, `objText`, `u`, `s`, `st1` and `content`. These names hide what a value means, and some of them clash with the meaning used elsewhere. In UserInfoActivity, rename the research-field and research-interest edit parameters and the spinner callback's view parameter to names that say what they hold. Behaviour must not change.

In UserInfoActivity, `editResearchField` and `editResearchInterest` each take a parameter called `string`. That parameter is the field value passed to the request constructors, so I'll call it `fvalue` to follow the `f`-prefixed naming the beans and requests already use. The anonymous `OnContentClickListen` in the spinner dialog names its first argument `content`, yet it is a `View`. That reads badly next to the `String str` beside it. Other activities implementing the same callback call it `view`, so I'll use that here too. Only local parameter names change. The bodies, the switch on `position` and the request calls stay the same.

The same cleanup applies across the other activities: `fnote` for note strings, `position` instead of `resId`, `regist` for the register button, and descriptive names for the map status and string locals. Renaming a parameter of an override does not affect dispatch in Java, so the interface signature stays valid. Each rename needs every use inside its scope updated, and nothing outside that scope refers to these names. There is no new behaviour to test. A clean compile, plus checking that the edit requests still carry the entered value, is enough.